The start-up runner can drive a screen built from views only in a narrow way. It never shows a toast or a dialog, so a "wrong password" message or a confirmation box goes unseen. A name given to type or tap is looked up only in the activity's window, so a button inside a dialog cannot be reached. A hidden view or one covered by a later-drawn sibling can be picked instead of the one the user sees. Taps wait until every typed field is done, so a flow that taps through to a second form stops early. It should act on what the user actually sees.

Today, after the first screen and after each step, the runner prints only the activity's decor view. For a screen of views, a typed step finds its field with viewNamed on shown.getWindow().getDecorView(). A tap is tried only when screen is null, types is empty and the named view exists there. viewNamed walks children from index 0 up and never checks visibility. So the first match in layout order wins, even if it is GONE or sits under a sibling drawn later. When nothing matches, the message always says "no field" followed by types.peek(), which is misleading, and prints null once only taps remain.

The missing output has one cause: toasts and dialogs live outside the activity's decor view. Under Robolectric, ShadowToast.getTextOfLatestToast and ShadowDialog.getLatestDialog expose them. I'll add a small helper that prints a toast when its text differs from the last one printed, and prints the dialog's tree when one is showing. I'll call it after the initial screen and after every step's screen. The isShowing check matters because the latest dialog may already have been dismissed, and a stale dialog must not be reported.

For lookups, I'll add a front(activity) helper. It returns the showing dialog's decor view, else the activity's, and both the typing and tapping branches search from it. That matches what a touch would hit while a dialog is up. viewNamed will return null for any view that is not VISIBLE, so a hidden subtree is skipped whole. It will walk children from last to first, because the last drawn child is the one on top. The test helper People.named used by the new RegistrationTest skips hidden views and walks children from last to first in the same way, though it matches only a text or hint and not a content description. The LoginActivity seen there hides its Facebook section while the e-mail field has focus, which is exactly the case where visibility matters.

I'll relax the tap branch so it no longer needs types to be empty. Typing is still tried first, and only if the next field is present in front. Otherwise the runner taps the next named view if it is there. So a field still to come simply waits until a tap has moved to the screen that holds it. The alternative was to require the user to order steps across two properties, but the two queues are independent, and letting the screen decide is the only reading that fits. The branch where screen is non-null stays as it is.

The stop message has to say which queue failed. If types is empty it names the view from taps.peek(); otherwise it names the field from types.peek(). The climb from a tapped text up to the nearest clickable parent stays unchanged, and it now works inside a dialog's tree too.

A test should cover several behaviours. A toast raised by a tap appears once in the output. A dialog's contents are printed while it shows, and a name found only in the dialog can be tapped. A GONE view with the matching text is not chosen. When two views share a text, the later-drawn one is chosen. A tap can run before a typed field that only appears on the next screen. Running out of taps prints the "no view" message rather than "no field null".